The SDK's user store class has an opaque name, xk5, so tests and app code that read the stored user and config are hard to follow. The tests and the launcher should use a descriptive name, UserManager, and behave exactly as they do now.

In OnlineDAOTest, the launcher test signs in user "2" and builds LauncherActivity. It then opens its own store with new xk5(application), waits until getAppConfig() is non-null, checks that the stored user id is "2", and closes store.database. The class name xk5 says nothing about what it does. The same holds for vt5, vm5 and bu5 elsewhere, which are used as the quiz, preferences and answer-option types.

The store type is being renamed to UserManager across the SDK and every caller, including LauncherActivity, TestSupport, Start and the other activity tests. In this file I only need to change the import and the local declaration. The constructor, getAppConfig(), and the public database field are used exactly as before. Nothing in the test's logic changes, so its existing assertion still pins down the behaviour: the launcher persists the config for the signed-in user. The other renames probably need a check that no callers still use the old names.